The UI node class's fields still carry level-data names (loaded, widthTiles, tilesMap and so on) that say nothing about what they hold. Give them names that describe their actual role, a free flag, an id, a title, bounds and children, so the code and the reflective test helpers read truthfully and are easier to maintain.

Today the class behind GameScreen.nodes is named and documented as if it described a level. Its "loaded" flag actually marks a free slot, and "widthTiles" actually holds the node id. The test helper follows those misleading names: nodeId and the active-node lookup skip nodes whose "loaded" is true, and they compare or return "widthTiles" as the id. The listing of shown titles filters on "loaded" in the same way. The logic is right; only the names are wrong, so readers keep misunderstanding it. I am renaming the fields to free, id, parentId, x, y, width, height, type, childIds and so on, and updating the class comment to say it is a UI node.

Because the helper reads fields reflectively by string name, the compiler will not flag stale names. Every member(node, ...) call here has to move to "free", "id" and "title" in the same step. Otherwise lookups fail at run time with a missing-field error or a wrong "not on screen" assertion. Other tests read player and unit fields the same way and probably need the same sweep. The existing tests that find nodes by title and read the active node's title should keep passing unchanged, and that is what pins the behaviour down.